Comparing two ProductTypeForShelf objects throws a NullPointerException when the other object's product id or line item id is null. Equality should also agree with hashing, so these products behave correctly in hash-based sets and maps used for shelf contents.

Right now equals checks that the argument is a ProductTypeForShelf and then calls product.getProductId().equals(getProductId()) and product.getLineItemId().equals(getLineItemId()). If the other object has a null product id or line item id, this throws instead of returning false. A null on our own side is treated as unequal to a non-null id, yet two objects that are both null are never compared safely. The class also overrides equals without a matching hashCode. The inherited hashCode probably doesn't follow these two ids, so equal shelf items can end up in different hash buckets.

I'll add a small static null-aware comparison helper and use it for both fields. I'm not using java.util.Objects.equals, because I'm not sure of the language level this project targets. I'll also add a hashCode built from the same two ids, using the usual 31 multiplier, with zero for nulls. getProductId is handled as an Object, since only getLineItemId is known to be a String. Tests should check that equal ids on both sides give true, that a null on either side against a non-null id gives false without throwing, that both-null ids compare equal, and that equal objects return the same hashCode.